In the add-account list, the amount and remark fields of each row misbehave after they have been focused more than once. Every time a field gains focus it starts a new text listener and never drops the old one. Edits then get written several times. Once rows are recycled, typing in one row can also overwrite the amount or remark stored for a different row. Each field should only ever update the bean for the row it currently shows.

Right now, in the adapter's bind code, each of the amount and remark inputs has a focus-change listener. Whenever hasFocus is true, it calls addTextChangedListener with a fresh anonymous TextWatcher that copies the text into the bean. Nothing ever removes these watchers. So each focus gain stacks one more, and they all keep firing even after focus has moved away. The view holder is recycled while the old watchers still close over the earlier `holder` and position state, so they probably write into whatever bean they captured. That is the cross-row corruption. The watchers accumulate and are never cleaned up, and that is the root cause.

The smallest fix is to keep a reference to the current watcher on the view holder, with one field for amount and one for remark. At the top of onFocusChange I remove the stored watcher, whatever the focus state. Then, on focus gain, I attach a new one and store it. When focus is lost, the field is left with no watcher at all. removeTextChangedListener with null is harmless the first time. I could have attached a single watcher once in the holder's constructor, but its writes would still depend on the position the row is bound to. The current per-focus design keeps the bind-time context, so I stay with it. A test should focus and unfocus a field several times, type once, and check that the listener writes exactly once. It should also scroll so rows recycle and check that the other rows' beans are unchanged.